The test class comments refer to internal "Jobs 10, 11, 16" numbering that means nothing to anyone reading the code. Helpers also use one-letter parameter names like `a`. The suite should describe what it covers in plain words and use readable names, so maintainers can follow it without outside context.

The class comment on AccountTest lists "Jobs 10 (login, header, profile, logout), 11 (register / reset / modify password), 16 (settings)". Those job numbers point to a scheme the code does not explain, so a reader learns nothing from them. The parenthesised parts already describe the coverage. I'll keep those descriptions and drop the numbers, giving "Login, header, profile and logout; register, reset and modify password; settings." WalletTest has the same kind of comment and should get the same rewording.

The `type` helper takes an `Activity a`. I'll rename the parameter to `activity` so it matches the intent. Behaviour stays identical: it still finds the EditText by id and sets its text. The same cleanup is worth doing in the sibling tests, where names like `d` and `r` become `detail` and `result`.

This is purely cosmetic. No test should change outcome, so the check is simply that the suite still compiles and passes as before.